The keypad configuration model is still called Keypad2Config everywhere, but it now serves as the general device info record. The opener keypad-codes list view model and every other consumer should refer to it by its new name, DeviceInfo3, so the code builds and reads consistently.

Today OpenerManageKeypadCodesListViewModel imports io.obdavia.Keypad2Config. When a KeypadAccessoryInfoEvent arrives, it builds a fresh instance and copies logCount and pairingState from the event before passing it down the flatMapMaybe chain. The type is being renamed across the project. OpenerDataCollector, KeypadOperations, the fingerprint view models, the setup success and settings view models, AuthViewModel and FirmwareUpdateInitialViewModel all switch to DeviceInfo3. Once the old name is gone, this file will not compile until its import and constructor call follow.

This is a pure rename. Only the import and the constructor call change, and the fields set in the apply block keep their names. I should check that DeviceInfo3 still exposes logCount and pairingState with the same types. I also need to search the rest of the project for leftover Keypad2Config references, including any not yet touched. There is no behavioural change to test; a clean build, plus whatever existing keypad-codes list tests there are, should confirm the event still maps to a populated config object.